The create-work-order screen takes its camera and gallery image-compression listeners and its create and reply submission callbacks from app.client.core.ui.listener. The screen's other listeners, such as the photo-click listeners and the text watcher, live in app.user.listener. So the code for one screen is split across two packages, and a general core UI package depends on one user screen. The activity's static helpers for opening the camera or gallery and for the stored text also have vague names. All of this screen's listeners and callbacks should live in one place, with clearer helper names, and behaviour should not change.

Today the activity imports CameraImageCompressListener, GalleryImageCompressListener, WorkOrderCreateCallback and WorkOrderReplyCallback from app.client.core.ui.listener. The rest of its listeners come from app.user.listener. The camera listener goes on the compression task built from SDCardRoot plus photoFileName. The gallery listener goes on the task built from the selected URI in the requestCode == 2 branch. The reply callback runs for a resubmission, and the create callback runs for the first submission. I want all four in app.user.listener beside CreateWorkOrderPhotoClickListener and WorkOrderTextWatcher. In their new home they are named as select listeners and submit callbacks. The call sites keep exactly the same wiring, and only the types they construct change. Each one still receives the activity.

Java has no type aliases. Leaving the old classes in place and adding thin copies in the new package would give two live versions of each listener, which could drift apart. So I move them outright. The old package then probably holds nothing this screen needs. Before I delete those classes I still need to check whether any other code uses them. While I am here I rename the activity's static entry points. callOpenCamera becomes launchCamera and callOpenGallery becomes launchGallery. getImagePath and setImagePath become getCurrentImagePath and setCurrentImagePath. Every caller has to follow: the two photo-click listeners and the text watcher, and probably the moved listeners themselves if they reach back into the activity.

Nothing should change at runtime, so the build is the first check. Beyond that, a test should pin down three things. A camera capture and a gallery pick each still compress and attach the image. A first submission still goes through the create-style callback, and a resubmission through the reply-style one. This matters because the two new submit callback names are easy to swap by mistake. The text watcher should still cap input and put back the last accepted text through the renamed accessors.